The download code opens its SQLite database through DBHelper with the version number 2 typed out by hand at every call site. These call sites are spread across the download controller, the download thread and the download manager. A comment in the download thread says the same database name and version must be used wherever DBHelper is obtained, but nothing enforces this. The next schema bump could easily miss one spot and leave callers disagreeing about the version. I want every download-database access to take its version from a single place owned by DBHelper, so that a schema change means editing one value.

Right now every access to the download database in DownloadController goes through DBHelper.getInstance(mContext, "TingMp3DB.db", 2). That covers the delete job for a song and bitrate, the update job that stamps last_mod, the duplicate-check query and the insert in prepareDownload, and the cleanup query and bulk delete in the trim path. DownloadThread's constructor passes the same literal, and so do openDownloadDB and closeDownloadDB in DownloadManager. The comment in DownloadThread states the rule that name and version must match everywhere. The code only keeps that rule by repeating the same magic number.

The risk is in the literal itself. DBHelper is a getInstance-style helper, so it is probably a singleton. If it is, a caller that passes a stale version might silently get an instance built with whatever version the first caller used. Or it might trigger an upgrade or downgrade path it shouldn't, depending on how getInstance treats the argument. I still need to check that in DBHelper. Either way, a scattered constant is exactly what breaks on the next migration. The fix is to route every call through a public DBHelper.DATABASE_VERSION constant, so the helper that owns onCreate and onUpgrade also owns the number. I considered removing the version parameter from getInstance entirely. That would be a wider API change touching every caller's signature, and the name string is still passed explicitly too. Keeping the parameter and feeding it the shared constant is the smaller, behavior-preserving step.

The constant must equal 2 today, or existing installs will see an unexpected onUpgrade or onDowngrade. I'll confirm that before anything else. I'll also search the whole project for other getInstance calls with "TingMp3DB.db" and a literal version, beyond the three classes I know about, because one missed caller defeats the point. The database name string stays repeated. It could get the same treatment, but I'm keeping this change to the version.

For tests, I want to pin down that DBHelper.DATABASE_VERSION currently equals 2, so no accidental migration ships. I also want to check that the instance returned to DownloadController, DownloadThread and DownloadManager is the same object with the same version. After that, a round-trip through prepareDownload's insert, the last_mod update and the song_id/bitrate delete should behave exactly as before against an existing version-2 database.